Rotating the phone on the main share screen should leave the screen just as it was. The file-category tabs, starting with "图片", and the pager need to stay, and the empty placeholder should stay hidden. Today nothing checks this, and the screen probably loses its tabs or falls back to the empty view after a turn. That leaves the user with a blank screen mid-use.

ShareMainActivity fills its pager's adapter only after setup. On a debuggable build with SD access granted, that can happen asynchronously, so existing tests wait for the adapter before asserting anything. What nothing pins down is what happens on a configuration change. If the activity is torn down and rebuilt, the new instance has to load its tabs again. If it handles the change itself, it must not reset the pager or reveal id_empty. I don't want the test to depend on which of these the activity does. Robolectric's ActivityController.configurationChange respects the manifest's configChanges: it either recreates the activity or calls onConfigurationChanged. So I build the activity through a controller and always read the current instance through controller.get(), never a cached reference.

For the landscape Configuration, I copy the app's current one, set the orientation to landscape, and swap screenWidthDp and screenHeightDp so the change looks like a real rotation. I wait with idleUntil until the adapter exists before rotating, then idle afterwards, since a recreated activity may reload in the background. The test should assert that page 0's title is still "图片" and that id_empty is GONE. That needs imports for Configuration and ActivityController. Whatever production code keeps the tabs alive is separate work, and I still need to check whether it lives in the manifest or the activity.